The Zoom consult-call tests only cover the failure path. Under the test setup every join into a Zoom session is refused, so all we check is that an accepted call fetches a token, shows the generic error dialog and finishes. Nothing checks what a patient actually experiences: the doctor appearing on screen, the timer and mic controls, the call ending when the doctor leaves or the patient hangs up, the rating screen that follows, and the server events logged along the way. I want the tests to run a successful call from start to finish so regressions in the normal consult flow get caught.

Today the test class launches the call with the push-accept extras. In `anAcceptedCallFetchesItsTokenAndTheRefusedJoinEndsTheCall` it waits for an `ErrorDialog`, then checks the fetched token response: room name `room_name_4001`, user identity `101`, and a token with three dot-separated parts. It also checks that the engine ends in `EngineState.FAILURE`, that the dialog heading is `appGenericError`, and that dismissing the dialog finishes the activity. A second test checks that a token arriving with the push is used unchanged. A third calls `ZoomClass.INSTANCE.onSessionLeave()` directly and reads the event log. So the event path is only exercised by calling the engine's callback by hand, never through the SDK.

The root cause is that the Zoom SDK seen under Robolectric never lets a join succeed. Everything after the join is unreachable from a test: `ROOM_JOINED`, the remote video view, the call controls, and `CallQualityFragment`. I want the tests to drive the real activity and engine through a successful session. That needs a test SDK that accepts a session and lets the test make a remote participant join and leave. It probably lives alongside the stub server, and I'll reach it by casting `ZoomVideoSDK.getInstance()` to `ZoomVideoSDKImpl`. I prefer this to calling more `ZoomClass` callbacks by hand. Going through the SDK's user-join and user-leave notifications covers the listener wiring, which is exactly what a hand-made call skips.

The new tests will wait for `ROOM_JOINED` and then have "Dr Amal Haddad" join. They will check that the local user's name in the session is `101_4001`, which appears to be user id and consult id combined. They will also check that `remoteVideoView` is bound to the doctor's user id, and that the timer and `buttonCallToggleMic` are visible. On the server side they will check for `EVENT_DOCTOR_JOINED_CALLBACK` and `EVENT_PATIENT_JOINED_CALLBACK` for consult 4001. When the doctor leaves, the rating fragment must land in `call_fragment_container` and `EVENT_DOCTOR_LEFT_CALLBACK` must be logged.

A separate test covers hanging up with `buttonCallDisconnect`. It checks that `EVENT_PATIENT_LEFT_CALLBACK` and `EVENT_PATIENT_LEFT_UI` are logged, that the SDK is no longer in session, and that the rating fragment is shown. A small helper will flatten the event log into "consult_id event" strings so these checks stay readable. That removes the need for the hand-built JsonArray inspection.

The failure path must not be lost. A token that came with the push, "push-token", is not a well-formed token, so I expect the test SDK to still refuse that join. I'll fold the push-token test and the refused-join test into one. It asserts that the push token is used as given, that the state is `FAILURE`, that the generic error appears, and that dismissing it finishes the activity. I'm dropping the JWT-shape and room-name assertions on the fetched token. The successful join, with its `101_4001` name, now shows indirectly that the server's session was used.

The SDK instance is a singleton, so a session left open would leak into the next test. The teardown will call `leaveSession(false)` and idle the main looper before `ZoomClass.INSTANCE.clearInstance()`. That way the engine sees the leave while it still exists, and the next test starts clean. Several of these steps are asynchronous, which is why the assertions wait through `runUntil` rather than checking immediately.